While a song plays in the list, any other song row that the list binds again, for example on a scroll or a redraw, resets the playing row: its time and play icon are cleared and tapping it no longer pauses. Rebinding unrelated rows should leave the player alone.

Today initData checks whether the control's URL matches the loaded one. If it does, it refreshes the UI and sets the play or pause icon. When the control has another URL, it clears mIsPrepared, sets mAudioDuration to zero and calls resetViews. Those views are mBtnPlay and the others bound by the last playOrPause. They belong to the playing row, not to the row being bound. So binding a second song's row wipes the playing row's display and marks the player unprepared. That probably explains why tapping the playing row no longer pauses.

I still need the reset in one case. A recycled row can be the very row the player's views point at, now bound to another item, and it must not keep showing pause and progress for the wrong song. Dropping the reset altogether would break that. So I reset only when playControl.getPlayView() is mBtnPlay, and any other row leaves the player as it is. I'll update the doc comment to match.

A test should start one song, bind a different song's row again, and then check two things. The first row must still show as playing, and a tap on it must switch its icon to btn_play.